The home screen view model no longer matches the interfaces it depends on. The navigation-bar base class, the service facade and the home-state data type now use different names, so this class does not build. On devices older than Android 13, the home state also fails to load, because it is read from the result bundle as a Serializable instead of a Parcelable. The home screen should again compile against the current base class and service facade. It should show the correct banner, certificate and apps state on every supported Android version.

Today the view model talks to the service through a field called `serviceProxy`. It asks the service to pause, shut down, fetch and save state, and request the apps state. It overrides base-class hooks named `getIntentActions`, `refreshState`, `onRefresh`, `installAndRefresh` and `navigateHome`, and it builds intents from `getAppContext()`. Every `@Override` here has to line up with a method in `NavigationBarViewModel`. Since the base class and the service facade have moved to new names, these overrides and calls no longer resolve.

The cause is a naming shift elsewhere. Based on the names I have to target, the base class now exposes `serviceFacade`, `getApplication()`, `getUnmanageActions`, `onProfilesChanged`, `onServiceConnected`, `onInstallCerts` and `onUnmanageExitRequired`. The facade's apps-state request is now `getAppCatalog`, and the home-state data offers `isVisible()` where I called `isPromptVisible()`. The hook names now say which event triggers them, not what the subclass does in response. I am keeping each method's body and ordering as it is, so behaviour stays put.

One change is a real bug fix, not a rename. In `fetchHomeState`, the Tiramisu branch reads the result with `getParcelable(..., HomeStateData.class)`. The older branch reads the same key with `PlatformCompat.getSerializable` and casts it to `HomeStateData`. The value under that key is a Parcelable, so the Serializable lookup most likely yields null on pre-13 devices, and the banner logic then has no data. I will switch that branch to `PlatformCompat.getParcelable`. I still need to confirm that helper exists with that signature, and that `HomeStateData` is indeed Parcelable on the service side. I considered keeping `getSerializable` and making the data Serializable too, but the newer branch already treats it as Parcelable. Two encodings for one key would be worse.

I keep the edge cases as they are. `getUnmanageActions` still appends "ACTION.INSTALL.CERTS" and "ACTION.PROFILES_CHANGED" to whatever the parent returns. The parent's list therefore still has to be mutable, and I should check the renamed parent method does not hand back an immutable list. `onServiceConnected` still calls super first, then fetches the home state before checking pending certificates. `onInstallCerts` still requests the install before refetching. `onUnmanageExitRequired` still sets `navigatedHome` before launching `HomeActivity` with NEW_TASK and CLEAR_TOP. NEW_TASK stays necessary because the launch goes through the application context. The `RemoteException | NullPointerException` catches stay too, covering a facade that is not bound yet.

Beyond this class, whatever registers receivers for these actions must call the renamed hooks. The apps-state result must still carry the "has_new_apps" boolean under `getAppCatalog`. Other view models that extend the same base class probably need the same renames, and the shared service and data types need to expose the new names consistently. `@Override` will catch any hook I miss at compile time, but the meaning of each mapping is on me. I need to get right which old hook corresponds to which new event.

Tests should pin down the following:
- On an SDK below Tiramisu, a bundle holding a Parcelable `HomeStateData` under `HOME_STATE` produces a non-null value in the live data.
- The banner result is true when `isVisible()`, `isBannerShown()` or `isUrgent()` is true, and false otherwise.
- `onServiceConnected` fetches the state and then calls `pause`, while `onInstallCerts` calls `shutdown` and then fetches.
- The action list contains the parent's entries plus the two certificate and profile actions.
- `onUnmanageExitRequired` returns true, sets the flag and starts `HomeActivity` with both flags.